On the watch's language picker, the source-language list is backwards. It currently hides exactly the languages that do have speech recognition installed and offers the ones that don't. Users end up choosing a spoken source language the device cannot recognize. The source list should offer only languages with installed ASR, still excluding Sindarin.

Today `getLangs` builds the source list by copying the full language list and removing Sindarin. It then reads `getAsrInstalledLangs()` from the `TranslateConfig` and walks the list backwards. It removes every entry whose code `StringUtils.containsCaseSensitive` finds in that installed list. That is an inverted condition, and the method's doc comment and inline comment describe the same wrong intent. The fix is to negate the check, so entries whose codes are missing from the installed list are the ones removed. I also need to rewrite both comments to match.

I'm keeping the rest of the structure. The backward index loop still avoids skipping elements after a removal. A null or empty installed list still leaves the list unfiltered, and there is a fallback to the full list if filtering removes everything. The target side stays unchanged. The matching is case-sensitive, so codes must match the ASR list exactly; that's worth checking against the config. The sibling `LangActivity` with the same loop needs the same inversion. A test should pin down that only installed-ASR languages survive and that Sindarin is excluded. It should also cover the empty-list and all-filtered fallback behavior.